The login and main screens register their broadcast receivers through an API-level branch that uses a flag only available from API 33. I want both screens to register the same way on every Android version, with no version check, so the setup is short and uniform.

Today `LoginActivity.onCreate` builds a `SignalReceiver2` and hands it to a public helper, `registerSignalReceiver`. When `Build.VERSION.SDK_INT >= 33`, that helper passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument `registerReceiver`. `MainActivity` repeats the same branch inline for `homeReceiver`. The `Build` import exists only for these checks. I would rather have a single call path than two copies of a version switch, and the flag constant probably ties the sources to a compile SDK that I would like them not to depend on.

My plan is to have both activities call `registerReceiver(receiver, filter)` directly. I will drop the helper, which leaves `Build` unused in both files. First I need to search for other callers of `registerSignalReceiver`, because it is public. I also need to check the project's targetSdk. On newer targets, the platform may reject a runtime receiver registered without an export flag, and if so this approach does not work as is. A test should confirm that the service's "com.voizo.ua.startreceiver" broadcast still reaches `SignalReceiver2` during login. It should also confirm that "com.voizo.ua.homereceiver" still reaches `homeReceiver`.